The order-list tests drive the pull-to-refresh list through calls that no longer fit the way the app now uses the library. They reach the inner list through an accessor named `j()`, count rows through the list's adapter, and load more orders through a direct `pullUp()` call on the widget. The app now talks to the list through the library's public API. The tests must do the same: load more with a real upward drag, count only the order rows, and still find the right row when the list adds its own indicator rows at the top and bottom.

Today the order tests get the inner `ListView` through `orders.j()`, an accessor whose name says nothing about what it returns. They count orders with `j().getAdapter().getCount()`. The first order test waits for exactly one order after a cancelled payment. The paging test expects 10 orders, then 12 after `orders.pullUp()`, then 2 and 6 as the order-type tabs change, with 1 after a cancel in between. The `row` helper calls `setSelection(position)` and returns `getChildAt(position - getFirstVisiblePosition())`, so it treats `position` as a raw position in the list.

The app's fragments are moving to `getRefreshableView()`, `setMode(PullToRefreshBase.Mode.BOTH)` and `setOnRefreshListener`, so the tests should use the same calls. `getRefreshableView()` is a drop-in replacement for `j()`. Counting is where it gets tricky. A pull-to-refresh list can add header and footer rows to hold its loading indicators. Once a `ListView` has header or footer views, its adapter is probably wrapped, and the wrapped count includes those extra rows. A count taken from the adapter would then read higher than the number of orders, so the waits for 10, 12 and so on would never be met.

I count through the shared `Screens.rows(ListView)` instead. It returns `getCount() - getHeaderViewsCount() - getFooterViewsCount()`, which is the number of data rows no matter how many indicator rows the library adds. The shop and circle tests use the same helper, so every list is counted the same way. I could hard-code "minus one" for the indicator rows here, but that would break if the library's mode or layout changed which indicators it adds. Asking the list for its actual header and footer counts avoids that.

For loading more, I use `Screens.pullUp(orders)` rather than a hook on the widget. It scrolls the inner list to its end, sends a down, a series of moves and an up touch event, as a finger would, and then runs the main looper for 500 ms. That tests the refresh listener the order fragment registers, instead of skipping it. The existing `idleUntil` on the new count (12) still decides when the second page has arrived, so the 500 ms only has to be long enough for the refresh to start.

The `row` helper has to account for the same indicator rows. The order positions the test passes (0, 1, 5) are data positions. With a header in place, `setSelection(position)` would scroll to the wrong row and `getChildAt` would return the row above the one intended. So I add `getHeaderViewsCount()` both when selecting and when indexing the children. `getFirstVisiblePosition()` already counts headers, so the subtraction stays correct. When the list has no headers, the offset is zero and the behaviour is unchanged. The same fix covers the cancel, to-pay, status and praise rows, including the repeated lookups of row 5 after a praise re-renders it.

The tests still need to show three things. Counts match the real number of orders: 1 after the cancelled payment, then 10, 12, 2, 1 and 6. A touch-driven pull actually loads the second page. And `row` returns the intended order, which the checks on "待支付", the cancelled status "4", the to-pay status "21" and the praise count going from "12" to "13" confirm. If the header offset were wrong, those checks would hit the wrong order or fail outright.